The POS tests' shared setup lives in loose top-level helpers: the app context, Firestore handle, a package-wide list of printed output, shop seeding, sign-in, and click/type extensions on the Compose rule. An offline-sales test now has to reuse all of this. As it stands, each test class would need its own rule plus a `with(compose)` wrapper, and the generic globals sit loose in the test package. I want one shared home for the POS test setup that any POS test class can inherit, with the print record kept next to the print shadow that fills it.

Today the file declares `printed`, `app` and `db` as top-level values, along with `setOnline` and `seedShop` as plain functions and `openPos`, `click`, `type`, `shows` and `sell` as extensions on `ComposeTestRule`. `PosTest` owns the `@get:Rule` compose rule, and its test body runs inside `with(compose)` so the extensions resolve. `LoadingWebView` appends the HTML it is handed to the global `printed`, and `RecordingPrintManager.print` appends the job name to the same list.

I'm about to add a second test class that drives the POS offline. It needs the same context, Firestore handle, network toggle, seeded shop, sign-in flow and click helpers. I could leave the helpers top-level and make the new class declare its own rule and wrap everything in `with(compose)`. But then every POS test repeats the rule and the wrapper. Names as generic as `app`, `db` and `printed` also stay visible to every file in the package. So I'll make an abstract `PosUi` that owns the compose rule and the helpers as ordinary members. `PosTest`, and the offline test after it, simply extend it. JUnit picks up a `@get:Rule` declared on a superclass, so the rule still applies to each subclass.

Inside the base class the helpers call `compose.` explicitly instead of relying on an extension receiver. That also lets `PosTest` drop `with(compose)` and declare a plain `Unit` test. The one place in the test body that used the rule's `onNodeWithText` directly, the check that "Open saved order" is gone, now has to say `compose.onNodeWithText`. The `ComposeTestRule` import can go.

`printed` moves into a companion object on `RecordingPrintManager`, since that shadow is its natural owner. `LoadingWebView` then writes to `RecordingPrintManager.printed` as well. The assertions read from that same list: the two job names filtered by the "MobiBiz" prefix, and the first entry holding "<p>table: 7</p>". The first entry is still the bill's HTML pushed by `loadDataWithBaseURL` before `print` adds its name, so ordering is unchanged. It remains shared, accumulating state, which is why the filter on the prefix matters. The offline test doesn't register these shadows, so it won't touch the list.

I'll also add a `compose.waitForIdle()` at the end of `openPos`, after clicking "Fast POS & customer credit". The offline test calls `setOnline(false)` and then clicks "Refresh" right after opening the POS. The POS screen probably needs to have settled first, for example finished its initial product load while online, before that first interaction is meaningful. Waiting for idle in the shared helper gives both test classes the same starting point. The existing sale test shouldn't be affected beyond a short wait. The rest of `openPos` is unchanged: seed the shop, launch `MainActivity` with `show_saved_app_sales`, advance the clock past the splash, sign in, open the POS.

For verification, `PosTest.saleDraftBusinessTypeAndRepayment` should pass unchanged in behaviour. That means the saved draft round trip, the restaurant bill and kitchen ticket print names, the table number in the printed HTML, and the KSh 160.00 balance after Jane pays 200. The new offline test then exercises the same base class end to end. It checks that `app`, `db`, `setOnline`, `openPos`, `click`, `type`, `shows`, `sell` and `sharedText` all work from a second subclass that has no print shadows configured.